The delete-member screen misbehaves in several ways. Offline, with nothing cached in the database, the loading view never goes away. Tapping a letter in the alphabet index scrolls to the wrong row when the list has header views. A second delete tapped before the first finishes overwrites the pending member id. After a network load the loading view is not reliably hidden. When the network request fails, the "no data" state is decided from the wrong list. The screen should always settle into either a member list or an empty state, jump to the right letter, and delete exactly the member chosen.

The screen fills from two sources. The database handler only shows friends when the cached list is non-empty. Otherwise it leaves the loading view up for the network callback to hide. But asyncTaskAlluser runs only when Util.isNetworkAvailable is true, so offline with an empty cache nothing ever hides it. I'll add an else-branch in the handler: when the database result is empty and there is no network, call showFriends with an empty list and true. I still need to confirm that this flag path hides the loading view and shows the empty state. I'll also reword the nearby comments to match.

In the network callback, the error and no-content branches test friendsList.size() to decide whether to show noData. The data is actually kept in listJson: both the database result and the network result go there, and chooseMembers reads from it. So I'll test listJson instead. On the success path, I'll call hideCache() after showing the members so the loading view is cleared regardless of what the database step did. The alphabet jump passes the position from sparseIntArray straight to setSelection. That position is probably indexed into the adapter data, while ListView selection counts header rows too. Adding friendslv.getHeaderViewsCount() fixes the offset.

For deletion, deleteId is a single field that the remove callback reads later. Queueing ids would need changes in the callback. It's simpler to call showDialog() before removeMemberFromDiscussion so the user can't start a second delete while one is pending. I need to check that the dialog is dismissed on both success and failure of the remove callback, or the screen will lock. Tests should cover these cases: offline with an empty database ends in the empty state; a network failure with cached members keeps the list visible; a letter tap with a header lands on the right row; and a second delete is blocked until the first callback arrives.